Our view models still report loading state through the `LoadStatus` type in `com.calrelor.mpa.shared`. The shared type is being renamed to `ViewState`, with its idle case called `Empty` instead of `None`. The about screen's view model needs to move to the new name so it keeps compiling and stays consistent with the other screens.

Today `AboutViewModel` imports `LoadStatus`, declares `loadStatus` as a `BehaviorSubject<LoadStatus>`, and seeds it in `init` with `LoadStatus.None()`. The same pattern appears across AccountDetails, HelpCenter, UpdateFirstName, UpdateEmail, PhoneVerification and CashOut, and all of them are moving together. The shared type is becoming `ViewState`, and its idle case is `Empty` rather than `None`. I will rename rather than keep a typealias so that no half-migrated code is left behind.

In this file, the work is to swap the import, change the subject's type parameter, and seed it with `ViewState.Empty()`. The default value still tells late subscribers that no load is in progress, so the meaning does not change. The `configuration` subject stays without an initial value. Any `Loading` or `Error` emissions further down the class, and any fragments that subscribe to `loadStatus` and match on its cases, still need a look, and their case names probably need updating too. A test should confirm that a fresh subscriber to `loadStatus` receives `ViewState.Empty` first.